The downloads screen wires its pull-to-refresh layout through aliased names: a listener interface called h_2 with callbacks c and i, a layout type f_2, and setter calls q and O. Nobody reading the screen can tell that these mean refresh, load more and enabling load more. Other screens in the same package are being moved to the refresh library's real names. The downloads screen should read the same way, with no change to how refresh, load-more and the load-more toggle behave.

Right now the downloads screen sets up smartRefresh by passing an anonymous h_2 object to q. Inside that object, c(f_2) calls loadData(true) and i(f_2) asks controller.loadNextPage for the next page with the error, failure and list callbacks. In both the error callback and the list callback, binding?.smartRefresh?.O(isLoadMore == true) switches load-more on or off. A null isLoadMore counts as false there. I can't see anything that makes these names clear. The comment above the listener even has to say what c and i mean.

The collection, earnings, message and withdraw screens are already moving to OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener and setEnableLoadMore from com.scwang.smart.refresh.layout. I'll do the same here, importing those names directly and not aliasing them. The message screen aliases the listener as LifecycleListener, but that keeps a misleading name. Wrapping the calls in a local helper would also hide the real API again. The renaming is one-to-one: c becomes onRefresh, i becomes onLoadMore, q becomes setOnRefreshLoadMoreListener, O becomes setEnableLoadMore. The bodies don't change. The isLoadMore == true check and the page checks in both callbacks stay exactly as they are. The comment that still mentions c and i is now out of date and needs a look.

I should also check that stopRefreshAnimation doesn't still use old letter-named methods such as t or S. If it does, the earnings screen maps those to finishRefresh and finishLoadMore. For tests, pulling down should reload from page one. Scrolling to the end should call loadNextPage. A null or false isLoadMore should turn load-more off in both the error path and the list path.